Several request and response classes in the member gateway client use names that are vague or misleading, such as `cu`, `foo`, `outlet` and `callForwardingsArray` for calendar times. In the members response, a local and a constructor flag are named in ways that hide what they hold. Rename them to say what they mean, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In `MembersResponse`, the member parser reads the JSON field "shortNumber" into a local called `jExtNumber` and passes it to the `Contact` constructor. The `j` prefix suggests a JSON object, and "Ext" suggests an extension number. Neither matches the plain string short number it holds. I'm naming it `shortNumber` after the field it comes from. The five-argument constructor takes a boolean called `extendedInfo` and passes it straight to the four-argument constructor. That name says nothing about what the flag controls. I'll rename it `includeSelf`, but I still need to confirm that this matches how the four-argument constructor actually uses the flag, so the name isn't misleading in a new way.

Java parameter and local names don't affect callers, so no call sites change. The order and types of the `Contact` arguments stay the same. I'm leaving `Contact`'s own signature alone because this is a naming pass only. The same kind of renames go into the sibling classes for loop variables and iterators. A test should parse a members payload that contains "shortNumber" and check that the resulting contact carries that value. It should also check that the boolean given to the five-argument constructor reaches the four-argument one unchanged.